The listener keeper misbehaves when several threads use it. Copying its listeners can race with threads that are adding or removing listeners. Two threads registering under the same key in the keyed container can each create a fresh listener collection, and one thread's listener is then lost. Separately, the bulk add and remove calls stop at the first duplicate, null or missing element and report failure even though earlier elements were already applied. They should follow the usual Collection contract: skip such elements and return whether anything changed.

The copy method builds a new HashSet and calls addAll on it with mListeners and no lock, so a concurrent add or remove can corrupt the iteration. I'll wrap the copy in a synchronized block on mListeners. This probably matches how the mutators guard the set, but I still need to check that add, remove and clear lock on the same object. Otherwise this lock does nothing.

In the keyed class, registration does a get, finds null, creates a new ListenerKeeper and calls put. Two threads can both see null, and the second put replaces the first thread's collection along with its listener. The map appears to support putIfAbsent, so I'll use that: build a candidate, try to insert it, and keep whichever collection is actually in the map. A wider lock would also fix this, but it adds contention that putIfAbsent avoids. I need to confirm that mListeners is declared as a ConcurrentMap. A remove running between the insert and the add could still orphan a collection, so that path deserves a look too.

addAll and removeAll currently return false at the first element that add or remove rejects. By then earlier elements are already applied, so the result tells the caller nothing useful. I'll change them to go through every element and return true if any call changed the keeper. Tests should cover: a mix of new, duplicate and null listeners, where all new ones are added and the result is true; a collection of only duplicates, which returns false; removeAll with present and absent listeners; and concurrent registration under one key, where every listener survives.